The field on StateTransitionHandler that holds the verification task is being renamed from `verification` to `task`. The rename matches what it holds (a VerificationTask) and what newer call sites, such as the progress-handler lookup, already use. DocumentFlowController still reads `.verification.source` in several places. Once the field is gone, those places stop compiling. Every access in this controller should read the field under its new name, so the build stays green, and the controller should still reach the same FlowController as before.

In DocumentFlowController there are four spots that reach the FlowController by casting a pipeline's transitions object to StateTransitionHandler. They then read `.verification.source` and cast the result to FlowController. The four spots are:
- the reasons-dialog path, which reads it through frameProcessor's PipelineState transitions
- the setup that calls updateState(verificationHost)
- the resume path, which calls advanceFlow() on flowTransitions
- restart case 0, which reads cameraState and sessionState

The handler's field is being renamed to `task`. StateUpdateTask is also switching to read `handler.task` and assigns it to a VerificationTask. So every one of these reads has to follow the rename.

The fix is a mechanical rename of the member access at each site and nothing more. I won't add helpers or change the casts. The aim is for behaviour to stay identical. Each path should still resolve the same `source` object and call the same methods in the same order. One example is the setup path, where updateState still runs before flowState is read, as its comment notes. Touching logic here would muddy a rename.

Other files are changing with this rename. Some handler method calls there switch to names like onStateChanged and dispatch, so I still need to check for other `.verification` reads on StateTransitionHandler in this controller that fall outside these four hunks. Compilation is the main check. A test should confirm that advanceFlow, the restart path and the reasons dialog still reach the same FlowController instance.